In the database tunnel access grants listing command, some internal names are misleading. The header label constant for the "Database ID" column is named as if it held a schema ID, and the loop variable for each token response has a cryptic abbreviation. Both should read as what they represent, so the code is easier to follow. Nothing users see should change.

The command declares label constants for its table, and the one whose text is "Database ID" is called SCHEMA_ID_HEADER_LABEL. The name is probably left over from earlier terminology, and it no longer matches the value, the getDatabaseId accessor it sits beside, or the command's database wording. In printResult the loop over DbTunnelAccessTokenResponse uses the variable satr, which is unclear at a glance. I rename the constant to DATABASE_ID_HEADER_LABEL and the variable to tokenResponse. The string values, the column order (database ID, grantee, token) and the row contents stay exactly the same, so the output is unchanged.

The constant is package-private static, so something else in the package, most likely a test, may refer to SCHEMA_ID_HEADER_LABEL. I need to search the project and update any such reference, or compilation will break. I'm renaming rather than adding an alias because keeping the old name would leave the same confusion in place. A test should assert that the header row still reads "Database ID", "Granted To", "Access Token" in that order. It should also check that rows show each response's database ID, account and token, and that the header prints even when the list is empty.